Several UI tests each build their own left-button press and release from raw MouseEvent constructors. The copies drift: some send BUTTON1_DOWN_MASK on the release and some don't, and some click a given point while others click the component's centre. Simulating a click should be written once and shared, so every test clicks the same way and the test files are easier to read.

In HighlightingTreeUITest a private click(JTree, x, y) dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED with no modifiers, both at the given point. NavigationButtonTest does the same at the component's centre. NokiaSplitPaneUITest and ThemedSliderUITest loop over both event ids and put BUTTON1_DOWN_MASK on the release too, which is not what a real release carries. I'll add one small final helper in the shared test package with two overloads: click at a point, and click the component's centre. It always sends a press with the button-down mask and a release without it. Taking Component rather than JTree or a button type lets every caller use it. Each caller then drops its private method or loop, along with the InputEvent and MouseEvent imports it no longer needs.

The split-pane and slider tests change behaviour slightly, because their release loses the down mask. Their assertions on divider position and slider value should still hold, since those UIs probably act on the press, but I need to run them to confirm. I'll look for any other hand-built clicks that remain. In the tree test the two cases stay as they are: a press to the right of row 1's label selects row 1, and a press below the last row selects nothing. Both should pass unchanged.